Recipe classes fill their crafting grids with bare integer codes such as 1011 and 1012, and their doc comments repeat those numbers. Nobody can tell which ingredient a slot holds without looking the code up. I want the enriched uranium fuel recipe, like its siblings, to read in terms of named ingredients, with the same grid contents.

Right now prepareRecipe in EnrichedUraniumFuelRecipe writes 1011 into slots 0–2 and 6–8 and 1012 into slots 3–5 of the array it is given, then returns that same array. The javadoc describes the layout using those numbers too. The values are correct but unreadable. I'm replacing them with the named ingredient constants URANIUM_238 and TINY_URANIUM_235, and I'm renaming the parameter from recipeNumeric to recipe to match the other recipe classes being converted the same way. I think keeping a private lookup comment per class would just duplicate the names and drift out of sync. Shared names, probably defined on the Recipe base class, keep every recipe consistent.

I need to confirm that URANIUM_238 equals 1011 and TINY_URANIUM_235 equals 1012 wherever they're declared. The slot positions stay exactly as they are, so behaviour shouldn't change. A test should assert the nine-slot output array, values and positions, matches the old numeric layout.